The caller details screen in ResponceWarningFragment fills its initials badge with code that uses unclear names: a field called callerless and locals called calozername and calozerSername. Anyone reading or editing this part has to work out what they hold. The names should say what they mean: the initials view, the caller's first name and the caller's last name. Behaviour must not change, because this is part of a wider cleanup of confusing names across the app.

Right now the fragment keeps a TextView named callerless and binds it to R.id.caller_name_letter. When the decrypted caller data arrives, it reads getFirstName() into calozername and getLastName() into calozerSername. It then takes the upper-cased first character of each non-empty one and puts the result into that view. The logic is fine and the comment above it already explains it, for example "anna" and "smith" give "AS". The trouble is that none of these three names tells a reader what it holds.

I'll rename the field to callerInitials, since that is what the view shows. The locals become callerFirstName and callerLastName, in line with the other caller* fields. I'm keeping the layout id caller_name_letter as it is. Renaming it would spread into XML and maybe other screens for no gain, and the field name is what readers meet in this class. The empty-string checks, the order of concatenation and the upper-casing all stay as they are. If either name came back null, isEmpty() would still throw, just as it does now. This is a rename only, so I leave that alone.

The field is private, so nothing outside the fragment refers to it. Still, I'll search the class for any other use of callerless before renaming. This fits the parallel renames elsewhere, such as raqawBytes in ScanningFragment and the misnamed isCharged parameters in APICache. Behaviour is unchanged, so the only check needed is that it compiles. A test that the initials come out as "AS" for "anna smith", and "S" for an empty first name, should still pass.